The key envelope class no longer matches the types used around it. Its constructors, `initialize` and `parse` still take the old processing-context type and an event listener. The neighbouring message and key-blob classes now take the response-record type for the processing context and the crypto helper for signing and decoding. Because of this mismatch the envelope can't be built or parsed from the session code. The session also can't read the envelope's parsed inner message, its byte reader or its client payload. The envelope should accept the same types as its siblings and let those three parts be read.

Today `KeyEnvelope` has two constructors. One builds from a key record, a device record, a processing context, the options and the key material, then hands everything to `initialize`. The other copies an encoded byte array and then parses it. Both, plus `initialize` and `parse`, are typed on `ProcessorContext` and `EventListener`. `ParsedMessage` and `KeyBlobWriter` now use `ResponseRecord` for the processing-context record and `CryptoHelper` for the crypto object. `ProcessorContext` itself is moving elsewhere: the spike logic now builds a `CertificateCryptoProvider` where it used to build one. So the envelope's signatures point at the wrong types, and callers passing the new ones won't compile.

I'll keep this to retyping. The parameters stay in the same order with the same names, including the one still called `processorContext` and the one still called `listener`, so the bodies of `initialize` and `parse` need no edits. That holds as long as they only call methods that `ResponseRecord` and `CryptoHelper` also provide, which I still need to check against those classes. Wrapping or adapting the old types would just keep a second name alive for the same record.

The session also needs three parts of a built or parsed envelope. I'll add package-private getters that return the existing `certificate` (a `ParsedMessage`), `reader` (a `ByteReader`) and `payload` fields as they are, with no copying. This matches the thin accessors being added to `ParsedMessage` and `KeyBlobWriter`. Returning the live array means a caller could modify `payload`; I'll leave that as it is and note it.

Other callers that construct or parse envelopes with the old types will need a look too. A test should build an envelope from a `ResponseRecord` and a `CryptoHelper`, encode it, and parse the result back. It should then check that the three getters return the same parsed message, reader and payload bytes that the envelope holds.